The route search code is hard to read because record fields are named the opposite of what they hold. A leg's `fromStation` holds the station where the leg arrives and its `toStation` holds where it boards. A link's `lineIndex` holds its destination station and `stationIndex` holds its origin. Other names are vague: `travel`, `route.legs`, `duration`, `lineCode`. New screens now need to read legs and routes in riding order, so these names invite bugs. Every field should be named for what it actually holds, and search results must stay exactly the same.

The planner builds each result from the arrival end and reverses it at the end. In `buildResult` the first `LegRecord` gets the destination station's name in `fromStation` and, once the leg closes, the boarding station in `toStation`. So the name and the content are crossed. The same happens on the link records. `TransitData.linkOf(...)` exposes `startValue`/`endValue`. `CityInfo` exposes `lineIndex` for the station a link ends at and `stationIndex` for the one it starts from. The rest is vague rather than wrong: `tripIndex` is really the link's id, `minutes` is its travel time, and `firstTransfer`/`lastTransfer` bound the transfers leaving the link. `Query.travel` and `Journey.route.travel` are stats objects, `route.legs` are visited pairs, and `RouteInfo.duration`/`travelTime` are total and riding time.

The cause is purely naming. The values are right, and the search, loop checks and fare pricing all work on them correctly. What breaks is the reader. The new route formatter has to walk a leg's stations in riding order from boarding through the intermediate stops to alighting. With the current names it would take `fromStation` first and get the route backwards. So I want each field to say what it holds.

I could instead swap the values and keep the names, so `fromStation` really becomes the origin. That silently changes the meaning for every existing reader, including fare pricing, which passes these values positionally to `fareFor`. It would also be easy to get half right. Another option is wrapper accessors with good names over the old fields, but that leaves two names for one thing. A straight rename fixes it: leg `startStation`/`endStation`, `stationCodes`/`stationTimes`, `wayName`, `stopCount`, `departureTime`/`arrivalTime`. On links, `fromStation`/`toStation`, `id`, `travelTime`, `transferToFirst`/`transferToLast`. Also `stats` in place of `travel`, `trip.visits` in place of `route.legs`, `totalTime`/`rideTime` on `RouteInfo`, and `label`/`code` on station records. Callers then break at compile time rather than at runtime.

The risky spots are the ones where old name and meaning are crossed. The mapping is `lineIndex` to `toStation` and `stationIndex` to `fromStation`. For legs, `fromStation` maps to `endStation` and `toStation` to `startStation`. In fare pricing, `dest` currently reads the leg's boarding station and `fare` reads its alighting station. After the rename those reads must stay the same values, so the arguments to `fareFor` do not move. In the repeated-station check the first two `cities.add` calls keep their order, since `lineIndex` becomes `toStation` and `stationIndex` becomes `fromStation`, so that is harmless. The `arrivalTime` shift computed from `later_column - former_column` and the `WW` transfer discount must carry over untouched. The comment above the repeated-station check still speaks of `lineIndex`/`stationIndex` and needs a look.

Beyond this planner, `RoutePlanner` needs the same link renames. `CityInfo` and `LegRecord` get their new field sets, and `RouteInfo`, `Query`, `Journey`, `TravelStats` consumers, `TimedNameRecord`, `SplitRecord` and the formatter that assigns `lineColor` all need updates. Anything else that reads these records probably needs checking too.

A test should run a fixed search code through both planners before and after and compare every `RouteInfo` field for field: times, totals, transfers, per-leg fares and stop lists. It should also assert that each leg's `startStation` is where it boards, its `endStation` is where it alights, and the first leg starts at the query's origin.